Full-screen video playback breaks on ordinary links and formats. When a video is served without the standard mp4 format, the full-screen screen crashes instead of telling the user, and in the com.kelam.connect build it crashes if the first stream is not a video. That build also takes the video id as everything after the last '=', so short links and links with extra parameters fail. An extraction can still finish after the screen has closed. The screen should pick the right video from any normal link, show "Invalid Resource" when nothing playable exists, and stop its work when closed.

In the callback-based extractor path, `FullScreenVideoActivity` looks up the entry under key 18 in `ytFiles` and calls `.url` on it straight away. When a video has no entry under 18, that lookup returns null and the call throws, which crashes the screen. I want a null entry to play nothing and show a short "Invalid Resource" Toast. That matches what the test expects from both this screen and the lectures screen. A null `ytFiles` still plays nothing and shows no message, and I am leaving that alone.

The com.kelam.connect path has two problems. First, it gets the id with `substring` after the last '='. A link like watch?v=ID&t=30 gives "30", and a short link with no '=' gives the whole URL. I am parsing the link with `Uri.parse` and taking the "v" query parameter, and falling back to `lastPathSegment` for short links. A watch link that has no "v" would then probably give "watch" and fail at extraction instead of crashing here. `url!!` still throws on a null extra, as it does now. Second, the code takes `streams[0]`, and the existing comment says the cast to `Stream.VideoStream` throws if that stream is anything else. I am choosing the first `Stream.VideoStream` with `filterIsInstance` and `firstOrNull`. When there is none, the existing null check sends it to the existing else Toast. The later cast is now always true and harmless. The outer `isNotEmpty` check stays.

The Rx chain is subscribed but never kept. If the user leaves before extraction finishes, the consumer runs on a destroyed activity, shows a Toast and prepares a released player. I am storing the `Disposable` and disposing it in `onDestroy` before `player.release()`. Wrapping it in a CompositeDisposable would be overkill for one subscription.

`VideoDetailsActivity` needs the same treatment: the same id parsing, the same kept and disposed subscription, and the same first-video-stream choice. It also adds its player listener only on the first `playSingleVideo` call. The test should serve a video only under itag 22 and check two things. On the lectures screen, the Toast text is "Invalid Resource" and nothing plays. When `FullScreenVideoActivity` is started with a watch?v= link, it shows the same Toast and leaves `player.mediaSource` null.